VolumeReceiver types its change callback with the unclear interface qi.p_2, while the codebase is moving to Kotlin's standard function types for callbacks. Callers should be able to pass an ordinary Kotlin two-argument lambda taking two Integers and returning Unit.

VolumeReceiver stores a two-argument Integer, Integer to Unit callback and builds a main-looper Handler so it can forward real volume changes. lastVolume starts at -1, meaning no broadcast has been seen yet. The callback is typed as qi.p_2, an unclear interface whose method elsewhere is named e. Other classes are moving their listeners from p_2 to kotlin.jvm.functions.Function2 and now call invoke instead of e. If this class stays on p_2, its callers cannot pass a standard Function2.

I am switching the import, the field type, the constructor parameter and the cast to Function2. I keep the same generic shape, the contravariant constructor parameter, and the -1 initial value. Any call through callback.e further down in this file probably needs to become invoke. I also need to check that every creator of VolumeReceiver passes a Function2. A test should check that only real volume changes reach the callback, on the main thread.